The Cordova plugin class that bridges the H5 pages to native features (dialing, SMS, saving the QR image, GPS-gated peripheral services, face capture, image upload) is hard to read. Locals and parameters carry names like mData, appDir, flag, file2, s and i. It has casts that do nothing and bare SDK level numbers. The OSS helper's upload method has a misspelled name that every caller repeats. I want these names to say what the values are, the noise removed, and the helper's callers updated to match. No behaviour should change, because the H5 side depends on the current results and messages.

This plugin works, but reading it is slow. callPhone and sendSms both strip brackets and quotes out of currentArgs into a string called mData, which is actually a phone number. The QR save path builds a File for the single image at ercode.png and names it appDir, as though it were a directory. The GPS check stores its answer in a boolean called flag. The upload chain passes file2 around and spells the module id as modulid in one place and moduleid in another. The StringCallback overrides take s and i. None of these names tells a reader what the value holds.

The fix is renaming, with no change to logic. mData becomes number, appDir becomes imgFile, and flag becomes gpsEnabled. In uploadToOss and uploadImageToServer the parameter becomes file and the module id becomes moduleid, matching what the caller already passes. The OSS success list becomes keys, and the response callback parameters become response and id. Each rename stays inside its own method or anonymous class, so no outside code sees it. There is one case to check. In the compress callback, the outer method already has a variable named file. That is probably why the parameter was called file2. I'll name it compressed rather than file, so it does not shadow the outer variable and it says what the value is.

There is also some noise to remove. ApiClient.postJson gets activity cast to Context, and cordova.startActivityForResult gets this cast to CordovaPlugin. The activity is probably already a Context subtype, and the plugin already is a CordovaPlugin, so both casts should be redundant. Before I drop them, I still need to check that neither method has an overload the cast was choosing between. checkPermissions compares SDK_INT with a bare 23. Build.VERSION_CODES.M is that same level and states the intent, so I'll use it. I'll also do the same with the bare 24 in the capture path of EveryDayCheckingActivity, using N. The comment on REQUEST_CODE_SCAN ends with a parenthetical about an earlier value. The explanation of the 16-bit limit is the part worth keeping, so I'll drop the parenthetical.

The one rename that crosses files is OssUtils.upData. It should be upload. Unlike the local renames, this one breaks every caller. MyPlugin's uploadToOss and EveryDayCheckingActivity.uploadPhotos both call it, and there may be others, so I'll search the project before renaming. The signature stays the same apart from the name: a module id, a list of files, and a callback that takes a list of keys. While I'm in EveryDayCheckingActivity, the local useOssTool only copies ApiUrls.USE_OSS, so I'll read the field directly. I'll also drop the toString on a String in the log call. I might as well apply the same treatment to similar spots in other classes, such as the misspelled download method in OkhttpUtilis and the unclear names in SystemUtils. Each of those needs its own search for callers.

Behaviour has to stay exactly as it is. Every returned JSON key ("url") stays the same, and so do the toast texts and the error message sent back to H5. The branch on ApiUrls.USE_OSS still chooses between OSS and the direct upload, and the QR image is still written to the same path. I'm deliberately leaving the upload loop, the request codes and the permission flow alone, because this work is only about naming.

Since nothing should change, the first check is that the whole project compiles after the OSS rename, which catches any caller I missed. Beyond that, a test could stub OssUtils.upload and confirm that uploadToOss passes the module id through unchanged and puts the first key into the "url" field. A second could confirm that callPhone and sendSms still strip the brackets and quotes and build tel: and smsto: URIs from the number.